On API 33 and above, PropertyWatchdog registers its property-change receiver with a bare literal flag, so its exported status is unclear. The receiver should be registered as exported, because the Ignite service broadcasts from its own package, and a test should hold that in place.

On API 33 and up, PropertyWatchdog calls the flags overload of registerReceiver with the literal 4. Below 33 it uses the two-argument form. A reader can't tell from the 4 whether the receiver is exported or not. Exported is what we need here, since PROPERTY_CHANGED comes from the Ignite service's package and not from ours. I'll replace the literal with Context.RECEIVER_EXPORTED and add a line to the comment explaining why. The pre-33 branch stays as it is, because that overload takes no flags.

The existing PropertyWatchdogTest already resolves the receiver for the action intent. I'll add an assertion that the single registered receiver's flags equal Context.RECEIVER_EXPORTED, which needs a Context import. This probably relies on Robolectric running at an SDK of 33 or higher so the flags branch is taken; I still need to check the test's config for that. The rest of the test's checks stay unchanged.